The remote client frames its requests in a pooled buffer type that is separate from the growable byte buffer used everywhere else. That buffer's size accessor is named differently, so the client-side and server-side framing code read alike but cannot share buffers or helpers. The project is settling on one byte buffer type with a single length accessor. The RemoteResource request paths (invoke, invokeWith and sendCommand) should use that shared buffer and behave exactly as they do now. The frame layout and the length prefix must not change, because the peer parses both.

Today RemoteResource borrows an OutputBuffer from the session and resets it. invoke and invokeWith reserve the first four bytes with setCount(4) and write the header fields; invokeWith also writes the serialized payload. The total length is then patched at offset 0 with putIntBigEndian(0, w.size()). That length counts itself, which the comment gives as 21 for an 8-byte handle. The bytes go out through session.sendBytes(w.getBuffer(), w.size()), and the buffer is returned in a finally. sendCommand hands the buffer to Command.write and sends it the same way. The only dependency on OutputBuffer that changes is the type name and its size() accessor.

The rest of the codebase is converging on GrowableByteBuffer with count() as the length accessor. RequestWorker and ValueCodec are moving from getCount() to count() in the same sweep. So I change the local variable type and replace every size() with count(). I am not adding a compatibility alias on the old class, because that would keep two names for one concept. This only works if session.borrowBuffer() and returnBuffer() now hand out and accept GrowableByteBuffer. Command.write and ObjectCodec.writeObject must accept it too. I need to check that those signatures change alongside this file, and that GrowableByteBuffer offers reset, setCount, writeIntBigEndian and putIntBigEndian with the same semantics.

The subtle point is that count() must mean what size() meant: the write position after setCount(4) plus everything written. If it reported capacity, or ignored setCount, the length prefix and the send length would both be wrong. A test should frame an invoke with an 8-byte handle and assert that the first four bytes hold 21 and that exactly 21 bytes are sent. It should also check that invokeWith's prefix includes the payload, and that the buffer is returned when sendBytes throws.